Room query code in BookQueryCallable refers to the query class by an unclear name, g0_2, and releases it by calling j(). Readers cannot tell what it does without digging. The code should use the real Room query type and its named release call, the same as the other database callables.

Today BookQueryCallable keeps a TaggedHolder dao, an int kind, and an androidx.room.g0_2 query. call() switches on kind to run the query. finalize() calls query.j() in both the case 0 and default branches. Judging by how the related files use it, g0_2 is Room's RoomSQLiteQuery and j() is release(). The rename is happening across the database layer together: g0_2.a(count, sql) becomes RoomSQLiteQuery.acquire(sql, count), with the arguments swapped, m becomes bindLong, and j becomes release. So this file has to move in the same step, or it will no longer compile against the renamed type.

In this class the change is the field type, the constructor parameter, the local in call(), the local in finalize(), and the two release calls. Nothing here acquires or binds, so the argument-order swap does not apply. Whoever constructs BookQueryCallable still needs a look to confirm they pass a RoomSQLiteQuery. Behaviour should not change, and a test should confirm the query is still released when finalize runs, for kind 0 and for other values.